In the BasketballLineupFragment factory, the local that holds the new fragment is called `modeFragment`. That name is unclear and misleading, since nothing about "mode" is involved. Please give it a plain name so the factory reads clearly, and keep its behaviour exactly as it is.

The companion `newInstance` builds a BasketballLineupFragment and a Bundle. It puts the two team names, the two player lists (as serializables) and the room id into the bundle, attaches the bundle as arguments and returns the fragment. All of that is fine. The only problem is that the local is called `modeFragment`. The name is unclear, and a reader could take it for a different fragment type. I'll rename it to `fragment`, which is the usual name in this kind of factory. It is a purely local rename. The bundle keys, their order and the return type stay untouched, so no caller is affected.

I'm leaving the parameter names `homeId` and `mandarinId` alone, even though they hold player lists and not ids. Renaming Kotlin parameters could break named-argument callers, which would need a look first. No new test is needed. An existing check that the arguments carry "room_id", "home_team" and "away_team" would still pass.